The content card inbox test that checks the account tab badge is unreliable. It opens the app without tracking consent or notification permission, then asserts right away that the badge is visible. The badge should only be expected once the Braze session has actually started and its cards have arrived. The test should set up those conditions and wait for them, so it stops depending on timing.

Today theAccountBadgeShowsUnreadMessagesUntilTheAccountTabIsSeen clears the Braze instance and calls prepare() with no tracking consent. It opens the app and asserts at once that the account_nav badge is visible. That assertion depends on Braze cards having arrived, but the session probably opens only when tracking consent is given and push notifications are allowed. The cards also arrive through background work that lands on the main looper at some later point. A single fixed round of idling cannot promise they are there yet.

So I'll call prepare(trackingConsent = true) and use runBlocking to save the push notification setting as true through settings, with "onboarding" as the source. Then I'll wait with AppStart.idleUntil until the badge is visible before asserting it. I'm keeping the plain assertTrue after the wait. idleUntil gives up after 10 seconds without failing, so the assertion is still the thing that reports a failure.